The feature toggles screen in the debug settings does not work as it should. The fragment and its list adapter call and override members by short, unclear names, such as j, a, b, t, G and k, that do not match the RecyclerView, DiffUtil or adapter base-class APIs. As a result, the list may not get its dividers, rows may not bind, and updates may not diff. Flipping a switch may also fail to write the right feature flag. The screen should build and behave like any other list: dividers between rows, correctly bound items, proper diffing, and each switch saving its own toggle.

Right now `FeatureTogglesFragment` sets up its `RecyclerView` through a call named `j`. Its `DiffUtil.ItemCallback` overrides `a` and `b`, and `ToggleAdapter` overrides `getItemLayout` and `t`. Rows are fetched with `G(position)`, and the switch handler reads `G(holder.k())`. None of these names are what the framework exposes or expects, so the overrides probably do not override anything and the calls do not resolve. The comments on the diff callback already say what `a` and `b` are meant to be. The one comparing with equals is the contents check, and the one comparing only `featureId` is the identity check. From that I can tell `a` is `areContentsTheSame` and `b` is `areItemsTheSame`. I have to keep that pairing exactly, because swapping them would make DiffUtil treat edited toggles as new rows.

I'll use the real names throughout: `addItemDecoration`, `areContentsTheSame`, `areItemsTheSame`, `onBindViewHolder`, `getItem`, and `bindingAdapterPosition`. The other choice would be a local shim with the short names, but that would only keep the confusion in place. For the layout hook, I'm using `getItemLayoutId`. That only compiles if the shared adapter base class declares it under that name, so I need to check that class and its other subclasses and update them together. In `onToggle` I keep reading the item from the holder's current adapter position rather than the position captured at bind time. That way a recycled or moved row still maps to the right toggle. I should still look at what happens when `bindingAdapterPosition` is `NO_POSITION` while a row is detaching.

A test should check that the diff callback treats two toggles with the same `featureId` as the same item, and reports different contents when another field differs. It should also check that flipping a bound row's switch calls `setFeatureToggle` with `FeatureToggleKey.fromId` of that row's `featureId` and the new checked state.